In the order list, a row that first showed a finished order (已完成) and is then reused for an order awaiting receipt (待收货) can lose its 确认收货 button. Users then cannot confirm receipt from that row. Every awaiting-receipt row should show the button, however the row was used before.

In `MyOrderAdapter`'s bind logic, the code that runs for every row, outside any status branch, sets shared state. It fills `item_tv4` with the total fee, makes `item_tv5`, `item_ll_btn` and `item_card` visible, and colours `item_tv2` with `colorMain`. It never sets the visibility of `item_tv6`, the confirm-receipt button. A status branch, probably the finished-order one, likely hides `item_tv6`. RecyclerView reuses holders, so a holder bound first to a finished order and then to an awaiting-receipt order keeps `item_tv6` hidden.

The fix that matches how the adapter already works is for this shared code to set `item_tv6` to VISIBLE, just as it does for `item_tv5`. Resetting every view at the top of the bind would also work, but it would touch every branch. I should still check that the other branches set `item_tv6` explicitly, so they don't hit the same problem the other way round. A test should create one holder and bind it to a 已完成 row and then to a 待收货 row. It should then assert that `item_tv6` is VISIBLE.